The currency value type in com.garsanor.subx.vo is called Currency2. The suffix suggests a second or temporary version and tells a reader nothing. It makes casts, DAO signatures and repository docs harder to read, and it is confusing that the thing is a plain currency record. I want it called Currency across the codebase. That covers the subscriptions screen's currency filter chips, the reports filters, comparators, the currency DAO and repository, and the totals bottom sheet. Behaviour must not change: chip text, IDs, checked state and sort order should all stay exactly as they are.

The subscriptions fragment binding holds the selected currency in a local typed Currency2, taken from mcurrencyTexts. When it builds the currency filter chips, it casts each map entry's key to Currency2 three times: once for the name it resolves through getIdentifier, once for the bidi-wrapped symbol in the "<name> - <symbol> (count)" text, and once for the id it narrows to int for setId. Nothing here goes wrong at runtime. The problem is only the name: Currency2 looks like a leftover variant, so I want the type to be called Currency.

I'm doing a straight type rename, not an alias or a wrapper subclass. A subclass would leave both names in use, and the casts in the comparators would still have to agree on one of them. The rename has to be done everywhere in one go, because every file importing com.garsanor.subx.vo.Currency2 stops compiling otherwise. That includes SortComparator, ReportsFilterListener, RegionNameComparator's default branch, CurrencyDao.findByName and its constructor call, TotalDetailedBottomSheet's placeholder with id -1L, and the Javadoc in CurrencyRepository. There are probably more users I haven't listed, such as layout binding variables or Room entity registration, so I need to search for every remaining reference. I also need to check that no class named Currency is already imported in these files, for example java.util.Currency, because that would quietly collide.

The bodies in this file stay the same. The getName/getSymbol/getCurrencyId calls, the int narrowing, the order of setChecked before the listener, and the bidi wrapping are all unchanged, so the chip output should be identical. A test should build the chip group from a map of Currency to Pair(count, checked) and check three things: the text format, the chip id equals the narrowed currency id, and restoring the checked state does not fire a filter change. Running the existing DAO and comparator tests should be enough to confirm the rest.